The WAV header reading loop in the sounddb applet tests `nRead != -1` as its exit condition. `nRead` is a running byte count and can never be -1, so the test does nothing and makes the loop's real exit condition harder to see. Remove the dead condition and leave behavior unchanged.

The header loop fills `rData` by calling `m_soundInput.read` at offset `nRead`. If a read returns zero or less, it throws an IOException saying "no WAV header". It keeps going until `fEndFlag` is set. The while condition also checks `nRead != -1`, but `nRead` starts at 0 and, as far as I can tell, only grows. The end-of-stream case is already handled inside the body by the `nLen <= 0` throw, so that check never decides anything. I'm dropping it so that `fEndFlag` alone ends the loop. Since `nLen` is only used inside each pass, I'll declare it in the loop body instead of before the loop.

This shouldn't change how the loop behaves. I still need to confirm that nothing between the read and the loop test sets `nRead` to -1. A test should cover two things: a well-formed header still parses, and a stream that ends early still raises "no WAV header".